In the spot daily report detail rows for type "1", the 商品型号 column shows the sell quantity and unit instead of the goods model. The 合同类型 column resolves its label from the log type name rather than the contract type, so it is wrong. Both columns should show what their headers promise, or users misread each row.

In SpotReportDetailsViewHolder the first-column text view stays visible for every type except "2". Its bound text is totalsellpricedqty joined with enumdicname, which is a quantity. Under the 商品型号 header for type "1" it should be wrstandardname. The next view, in the "1" branch, passes logtypename into ViewEnumUtils.getContractType. That name is a log label such as "点价", not a contract type code, so the lookup cannot give the right result. The field meant for it is contracttype. I keep the existing null fallback to "" so getContractType still gets a non-null string. For the model cell I set text directly to wrstandardname, and null simply leaves it empty. The else branch, which shows buy quantity, stays as it is.

A companion fix changes FinancialMonthViewholder so its fourth column shows the pay-invoice fields instead of repeating the collections. A test should build the holder through a BaseAdapter with type "1" and bind a SpotReportData carrying wrstandardname "1#电解铜" and contracttype "1". It should then assert that the model cell reads "1#电解铜" and the contract cell reads "采购".